The account-type picker labels and looks up its entries through an identifier that no longer fits how account types are now handled: account rows and sync records identify a type by its code. The picker should key on that same code, so choosing a type still brings up that type's accounts.

Today the wheel builds one placeholder Account per AccountType2 key in its map. It sets the account's id from type.getId() and its name from getLabel(). The lookup then walks the map entries and the items together by index i. It returns the entry's list when account.getId() equals type.getId(). Elsewhere a type is now read with AccountType2.fromCode, and the transaction wheel is moving to getCode() and getPersonId(). So the id accessor is probably gone or no longer means the same thing.

I'm switching both the place that assigns the id and the comparison to getCode(). They must change together, because if only one side moves the match silently fails and no list comes back. I'm not adding a separate mapping, because the code already is the type's stable number. A test should build the wheel from a map of types and check that each item's id equals its type's code. It should also check that selecting position i returns that entry's list. The lookup relies on the map iterating in the same order both times, so that is worth pinning down.